The account-switch flow in MainActivity still reaches through AppState.instance.session to get the selected account id, the current user, and to report errors. Other screens in the app go straight to AppState.instance for the same things. The account-switch observer should work the same way, so that account lookup, user fallback and error handling are consistent everywhere the app resolves the active user.

AccountSwitchObserver does three things through session today. It looks up the selected user by matching UserRepository.userList entries against session.accountId, taking the last match. If nothing matches, it falls back to session.getCurrentUser(). It takes currUser the same way after showing terms and the force-change-password dialog. It also calls session.reportError(err, null) on two balance-server failure paths: when servers is null or empty, and when all servers fail. Both paths then call logout2 and dismissProgress. Other activities such as AddLoanActivity and AddCashRequestActivity are moving to AppState.instance.userId and appName, and MultiCallback to handleError. This observer is the odd one out.

I'll switch the id match to AppState.instance.userId, both user fallbacks to AppState.instance.getCurrentUser(), and both error reports to AppState.instance.handleError(err, null). Call order stays as it is: the logout and dismiss steps still follow the error report, and findLast still lets the last duplicate win. userId needs a look to confirm it holds the same value accountId did. If it doesn't, the lookup fails quietly and falls back to the current user. handleError also needs checking to confirm it accepts a null second argument the way reportError did. Tests should check three things: a matching id picks the right user, an unmatched id falls back, and the empty-server path reports the error and logs out.